The media selection manager is hard to read and does not line up with the rest of the project. The list of selected ids is held in a type whose name and accessor methods are unclear single letters, so it is not obvious that this is an observable value, and callers of getSelectedIds get back that same unclear type. The selected flag on AlbumHelper.MediaInfo is now reached as isSelect. I want the manager written against the standard AndroidX MutableLiveData, with readable reads and writes and the current isSelect flag. Selection behaviour must stay exactly as it is today.

Today selectedIdList is declared as a `p<ArrayList<Int>>` imported from androidx.lifecycle. It is read through `a()` and written through `b(...)`. From how they are used, `a()` seems to return the current list or null, and `b()` seems to store a list and tell observers. The init block seeds it with an empty list through `b`. getSelectedIds hands the same object to callers, probably so a UI can watch selection changes. The names say nothing, and anyone editing selectMedia, deselectMedia or clearSelection has to guess what they do. The MediaInfo flag is also written through `select`. That no longer matches the model, which the rest of the code now reaches as `isSelect`.

So I am typing the field and the return type of getSelectedIds as MutableLiveData, and I am turning every `a()` into a read of `value` and every `b(x)` into an assignment to `value`. I choose the synchronous setter on purpose and not postValue. The current code clearly depends on writes taking effect at once. In selectMedia, selectedPos is worked out from the list as it is being changed, and indexOfPath or refreshSelection may read the list right after a change. A posted update would leave a gap in which `value` is still null after the init block. The catch is that setting `value` must happen on the main thread. That includes the init block, which runs on whatever thread first touches the object, so I still need to check where the manager is first used.

I want to keep a few edge cases exactly as they are. selectMedia and deselectMedia change the list in place and then set the same instance back. That set is the only thing that notifies observers, and observers get the same reference each time. clearSelection clears the list and sets it back to itself for the same reason. Only the ids are cleared, and selectedPos and isSelect on the items stay untouched. deselectMedia calls resetSelectionOf before it looks at the list, so the item is reset even when `value` is null. It takes the index before removing the id so that renumberSelection can skip the cases of -1 or the last position. refreshSelection only marks matching items and never un-marks the others. None of this depends on the type rename, but a careless rewrite could break it.

Other code has to follow. MediaInfo has to expose `isSelect` in the form Kotlin sees as a property with that name. Every caller of getSelectedIds that observes or reads the returned object has to use the standard LiveData API in place of the single-letter methods. Any remaining uses of the old `select` flag elsewhere also need updating. I still have to search the project for those.

A test should pin down several things. getSelectedIds returns a non-null empty list right after the manager starts. Selecting three distinct items gives positions 1, 2 and 3, and selecting one of them again keeps its position. Deselecting a middle item renumbers the later ones and resets that item to -1 and not selected. clearSelection empties the ids but leaves each item's flags as they were. An observer attached to getSelectedIds is notified on every select, deselect and clear. These tests need to run with the main-thread rule for LiveData in place.